The socket session tests are flaky. Static state on MainApplication carries over from one test to the next. The online-time test also checks the "今日在线" label as soon as any text with that prefix shows up, which can be before the server's online_seconds value is reflected. The tests should be isolated and give the same result on every run.

The setup already resets a number of static fields on MainApplication before each test: the socket client, accept, isConnect, isNetChangee, isConnecting and orderId. It does not reset socketResetCount. If an earlier test causes socket resets, the counter is probably still non-zero when the next test starts, and that can change how reconnect logic behaves there. I'll reset it to 0 next to the other resets. It is probably worth checking whether any other static counters leak between tests in the same way.

In sessionReportsPositionEvery20sAndShowsOnlineTime, the test waits until tvTime starts with "今日在线" and then asserts the exact formatted text. Those two steps can race. The label may show stale or interim text before the latest online_seconds arrives, and then the exact assertion fails. I'll fold the exact comparison into the idleUntil condition so the test waits for the expected value within WAIT, instead of asserting once. Keeping the 20s position reporting check unchanged still pins down the periodic reporting.